The product page composable only works when handed a NativeProductDetailActivity, because it reads that activity's uiState itself. Other screens, such as the native main activity's mall, cannot show a product page. The page should render from its state alone, so any host can supply it.

Today ProductDetailRoot takes the activity as its first parameter and pulls `activity.uiState.value` on entry. Everything else already arrives as callbacks: onBack, onImageClick, onQuantityChange, onConfirmClick and the rest. The only thing tying the page to one activity is that state read. I will change the parameter to the state value itself. I import the session UI state type under the local alias ProductUiState so the signature reads naturally in this file. I could pass a lambda or a State holder instead, but a plain value is simplest. The host reading `uiState.value` inside setContent should still trigger recomposition, though that is worth confirming.

NativeProductDetailActivity's call site then passes `uiState.value` instead of `this`. The main activity can call the page with its own session state and wiring. A test should check that the page renders the same name, price and total from a given state without any activity.